MessageHandler has two small readability problems. It defines its own constant for the Jelly Bean API level when the platform already provides a named version code. The geofence distance check also copies Math.PI into a local variable with an unclear name. Both should use the standard names directly so the code reads clearly. Behaviour must not change.

Today the notification builder checks Build.VERSION.SDK_INT against a private constant JELLY_BEAN_OS_NUMBER set to 16. That value duplicates Build.VERSION_CODES.JELLY_BEAN, and a reader has to trust that the hand-written number is correct. Comparing against the platform constant says the same thing with less doubt, and the private field can then be deleted. The comparison stays >=, so devices at API 16 and above still get the BigTextStyle path. In isInArea the haversine computation assigns Math.PI to a local named x and uses x in the degree-to-radian conversions. The single-letter name hides what the value is. Using Math.PI inline keeps every multiplication and division by 180 in the same order, so the results are bit-for-bit the same.

I considered replacing the conversions with Math.toRadians. That would be cleaner, but it computes angdeg / 180.0 * PI instead of angdeg * PI / 180, which can round differently. Results near the radius boundary r could then flip, so I keep the existing arithmetic order. JELLY_BEAN_OS_NUMBER is private, so there should be no other users, though I will grep for it anyway. A test would pin isInArea results for a few points inside, outside and near the boundary, plus the notification style chosen at API 15 and 16.